The venue fragments and a few activities are cluttered with no-op statements. There is a pointless self-assignment of `type`, and single-use temporaries are created only to be copied into a field or passed straight on. Tidy these so the picker and loading code reads plainly, without changing behaviour.

In `setData`, `type = type;` assigns the field to itself and does nothing, so it can go. In the hour and length picker callbacks, `hourlist.get(options1)` and `hourslength.get(options1)` are stored in a local `s` that is used only once, to set `hours` or `houslens`. I can assign the list element directly. The `isEmpty` guard stays ahead of the lookup, so an empty list still returns early. The text views still show the same stored value afterwards.

The same pattern appears in the badminton fragment, the PK game activity's time formatting and the information details loading, and I am tidying those the same way. Doing the cleanup inline keeps it small and avoids adding any helper. There is no new behaviour to test. A quick check that picking an hour and then a length still updates both labels and triggers the same requests is enough.